The second floating recorder menu (FloatingMenuShow2) fails as soon as it is shown. Its view fields (record button, stop area, play/pause, timer text, settings icon, ads area and the rest) are never filled from the inflated layout. So attaching click listeners right after inflation hits uninitialized lateinit properties, and the menu cannot be used. The menu should come up with every field pointing at its matching view in layout_menu_floating2, so that recording, pausing, stopping, capture and settings work from the floating menu. The binding class for the menu should fill these same fields consistently.

Right now every @BindView annotation in FloatingMenuShow2 carries no view id, so nothing links a field to a view in layout_menu_floating2. On top of that, the init code calls ButterKnife.bind(inflatedView, inflatedView), which makes the inflated view itself the binding target instead of this menu object. Even with correct ids, the lateinit fields on FloatingMenuShow2 would stay empty. The comment there says the listeners that follow read the bound fields, so the first call, layoutBgMenu.setOnClickListener, probably throws an uninitialized-property error.

I'll give each annotation its explicit R.id and change the call to ButterKnife.bind(this, inflatedView). Two ids don't follow the field names. layoutAds maps to R.id.layout_ads and icSetting maps to R.id.ic_settings, so I have to write those by hand rather than copy the field name. FloatingMenuShow2_ViewBinding, the class that does the per-field lookups, currently calls androidx.viewbinding.ViewBindings for findRequiredView and castView. I'll switch it to butterknife.internal.Utils with the same arguments. That keeps the lookup on ButterKnife's own helpers, which match the signature used in every line there. I could wire up findViewById by hand in the menu instead, but that would leave the annotations and the binding class as dead weight. I also need to check whether the binding class assigns icSetting at all. If it doesn't, that field stays unbound and any later read of it fails.

A test should build the menu and let it inflate, then assert that every annotated field is initialized without an exception. It should also check each field against the expected view by id, especially layout_ads and ic_settings. Finally, it should confirm that tapping the background, record and stop views reaches the listeners set up in init.